When the home page of the office-manager screen is recreated, for example after a configuration change or process restore, its child section fragments get duplicated, or they stop receiving refreshes. The restored children that the activity brings back should be reused and registered for refresh, not stacked under freshly added copies. Stale leftovers from an earlier instance of the page should be replaced rather than shown twice.

Right now each call that loads a section builds a bundle and instantiates the named fragment class. It registers the fragment as an Observer before committing and adds it to linearLayout_home_page in the activity's support FragmentManager with no tag. Because these children live in the activity's manager and not in a child manager, they survive recreation. The activity re-creates them as new instances, and then this page adds another copy of each. The observers list ends up holding the fresh copies, while the restored ones are orphaned and never refreshed. So I'll tag each child with its class name plus subType id. When adding, I look the tag up first. A match with no view yet is a restored child that is about to inflate, so I just attach it and skip the add. A match that already has a view is probably left from an earlier instance of this page, so I remove it in the same transaction and add a fresh one.

I'll also record the tags in a list. In onAttach I clear observers and re-register whatever the manager currently holds under those tags, since the restored instances differ from the ones registered before. One edge case: tags is an instance field, so after the page itself is recreated that list starts empty. The loading path rebuilds it as tags get added, but onAttach on a brand-new instance likely finds nothing, and that still needs a look. The Observer casts still throw for classes that don't implement it. A test should rotate the screen, then assert that there is exactly one fragment per tag and that a refresh reaches each one.